The player's stream metadata handling misbehaves in three ways. When a stream reports no station, the player shows the literal text "null" as the now-playing title. Stream ads are never notified when the ICY title actually changes. And if the player is released while a playback cookie is still being fetched, the late callback can crash. Missing titles should count as empty, ads should hear real title changes, and late callbacks should be harmless.

In `onMediaMetadataChanged` I pass `String.valueOf(mediaMetadata.station)` to `setupIcyMetadata`. For a null station that gives the four-character string "null", so the empty check never fires and listeners get "null" as a title. I'll map a null station to an empty string so it goes down the empty path, which reports null to `svaraPlayerListener`. I'm not certain that path also resets `prefIcyTitle`, so I need to check the top of the method. The second bug is in `setupIcyMetadata`. It assigns `prefIcyTitle = vTitle` before comparing `prefIcyTitle` with `vTitle`, so the comparison is always equal and `streamAds.onIcyMetaChange` never runs. Moving the assignment to after the comparison fixes this. The comparison now reads the old value, so I need to confirm `prefIcyTitle` is never null at that point, for example on the first title after startup.

The third issue is the `RealmPlayerCookie.getCookie` callback. It calls `exoPlayer.setMediaSource` asynchronously, and by then the player may have been released. I'll return early when `exoPlayer` is null rather than queue the source. The other source-setting paths should probably get the same check. Tests should cover three cases: a null station yields a null title rather than "null"; a changed title triggers `onIcyMetaChange` once while a repeated title does not; and a cookie arriving after release does nothing.